Requests sent as a JSON body from our HTTP client go out without the common headers the client builds for every request. Form posts and GETs carry them, but JSON posts do not, so servers expecting those headers can reject or mishandle JSON calls. JSON posts should include the same headers.

The client builds a headers map earlier in the request method and attaches it in the form-post path through formBuilder.headers(headers). The existing comment also says the GET branch attaches them. The JSON path instead chains OkHttpUtils.postString().url(url).content(...).mediaType(...).tag(tagObject).build() with no headers call. Any JSON request therefore reaches the server without whatever those headers carry, unlike the other request types.

The fix is to add .headers(headers) into that same builder chain before tag. This matches how the form builder does it, so it needs no refactor of the method into a shared helper. The comment above the form path lists which branches attach headers, so it must name the JSON post as well. The explicit JSON media type should still win over any content-type entry in the map, and it probably does because mediaType is set separately, though that is worth a look. A test should send a JSON post and assert that the outgoing request carries every entry of the built headers map, along with the application/json content type.